Several bugs on the AI display inspection screen need fixing. Tapping the appeal button can open the appeal dialog for a photo that was flagged on an earlier tap, even when no selected photo is flagged now. Each product's "last display" count is looked up by brand, so products of one brand all get the same number, not their own. A failed AI recognition response still gets recorded and triggers a rebuild, so recorded responses no longer line up with the photos. Competitor results are saved as empty whenever the main product list is missing.

Today the click handler on mImageNormalTv walks mPhotoUrls looking for a selected photo whose getRemakePhoto() is "recapture" and stores its index in tempPosition. Nothing resets that field before the loop. If an earlier tap found a flagged photo and this tap finds none, tempPosition still holds the old index. The comment says the dialog is built only when a flagged photo is found, so the check after the loop probably compares tempPosition against a "not found" value. I reset tempPosition to -1 at the start of each click so every tap starts clean. I still need to confirm that -1 is the value that check treats as "not found".

For the last display number, the code reads mClientDetailLastBean.getDisplayResult() and matches entries on getBrandCode() against the visit plan's brand code. That works per brand, but each productListBean is a single main product, so every product of a brand ends up with whichever matching entry came last. The inventory loop above it already matches on the main product id. I switch to getProductDetail() and compare getMainCode() with getMainProductId(), which follows the same pattern. Both sides pass through + "" before equals, so a numeric id and a string code compare as text and a null becomes "null" instead of throwing. I assume ProductDetailBean has getDisplayNum(). If not, or if getMainCode() is missing, the code won't compile, and that is an easy check.

In the recognition callback, updatePicture only runs when the parse gives back a non-null AiRecognitionResultBeanNew. Yet baseResponse is still appended to mOriginalTotalData and dealBranList(true) still runs when the parse result is null. The comment spells out what must hold: responses are appended at the same point as the photo so the two lists keep the same order, and dealBranList re-parses mOriginalTotalData. A response with no photo breaks that order. Worse, a later rebuild re-parses a response that already failed to parse. So the append and the rebuild move inside the non-null branch, after updatePicture. I considered adding a placeholder photo on failure to keep the counts equal, but a response that won't parse gives the rebuild nothing to use, so skipping it is simpler.

In updatePicture, competeResults checks productList for null but serialises competeProductResultsBeans. When products are missing and competitors are present, the competitor data is lost. In the opposite case, JSON.toJSONString(null) runs, which probably gives "null" instead of "". The check should test the list that actually gets serialised.

Tests I'd want: tap appeal once with a flagged photo selected, then again with none flagged, and expect no dialog the second time. Two products of the same brand with different main codes should each get their own last display number. A recognition response that parses to null should leave both mOriginalTotalData and the photo list unchanged. Null products with non-null competitors should still store the competitor JSON.